Account requests that cards send to the account service (authorization, developer token, isLogin) do not go through the same login check as the in-app Account feature. Each should first check whether a cloud account is signed in and then carry on or report, so cards and apps behave the same. A failed check should surface as an error rather than as a result.

Right now AccountService hands each request to CloudAccountHelper.execute as a task object. A non-empty scope list goes to an AuthorizeTask, message 2 goes to a DeveloperTokenTask, and message 3 goes to an IsLoginTask. The Account feature is moving to CloudAccountHelper.isLogin with callbacks that receive onLoginChecked(code, loggedIn). DeveloperTokenTask and IsLoginTask are becoming LoginCallback implementations. DeveloperTokenTask delegates to a DeveloperTokenCallback. IsLoginTask logs, then calls onError when the code is negative and onResult(loggedIn) otherwise. Leaving the service on execute would split the two paths, and it probably would not compile once those tasks stop being executable tasks.

So I switch all three branches to CloudAccountHelper.isLogin. Authorization uses a WhiteListLoginCallback built from the same context, appId, scopeList and authorizationResultSender as before, instead of AuthorizeTask. Some things stay as they are. The message-2 package name stays unchecked, because Account already rejects empty names before sending. An unknown what is still only logged. An empty scope list still skips the authorization call. I also need to check that every remaining caller of execute and AuthorizeTask is moved or removed. Tests should confirm that each message kind reaches isLogin with the right callback. They should also check that a negative code becomes an error for isLogin and that a signed-in result reaches the reply messenger.